The Screen2 form class is hard to read because several fields have names that say nothing about their meaning. The numeric constants for layout sizes and background colours are named after their raw values, like "INT_NEG2" and "INT_16777215_1". The module methods for the horizontal arrangement use the abbreviation "ha". A local in dispatchEvent is called "registeredObject" even though it holds a symbol. I want these renamed to say what they stand for, so the component setup lambdas and the event dispatch can be read without decoding magic numbers. Runtime behaviour must stay exactly the same.

Right now Screen2 sets arrangement and canvas properties through runtime.setAndCoerceProperty$Ex with static IntNum constants named for their literal values. INT_NEG2 holds -2 and is passed as Height and Width for VerticalArrangement1 and Canvas1, and as Width for HorizontalArrangement4. INT_16777215_1 and INT_16777215_2 both hold 16777215 and are passed as BackgroundColor. Someone reading lambda7 through lambda16 sees "-2" and "16777215" with nothing saying why those numbers are used.

The meaning comes from the component runtime. A length of -2 is the fill-parent sentinel. 16777215 is 0x00FFFFFF, white with zero alpha, which the arrangements treat as having no background colour. So I'll rename INT_NEG2 to LENGTH_FILL_PARENT and the two colour constants to COLOR_NONE_1 and COLOR_NONE_2. Where COLOR_NONE_2 is initialised I'll add a short comment spelling out the hex value and the "no background" meaning, since that is the least obvious part. I keep the _1 and _2 suffixes and do not merge the two colour constants into one. They are separate fields initialised separately, and this change is only about naming. Collapsing them is a behaviour-neutral cleanup I could do later, but it would touch more initialisation order than I want here.

The ModuleMethod fields haInit and haInitCompile are passed to addComponentWithinRepl and addToComponents for HorizontalArrangement4. I'll rename them horizontalArrangementInit and horizontalArrangementInitCompile. That matches the existing tableArrangementInit and image15Init style better than the two-letter abbreviation. Their ModuleMethod construction keeps selector numbers 35 and 36 with null name and 0 flags. Only the Java field name changes, so the selector dispatch is unaffected. In dispatchEvent, the local registeredObject holds the SimpleSymbol from misc.string$To$Symbol, while componentObject is the actual component. Having two "Object" names in one identity check invites confusion, so the local becomes registeredSymbol in the isBoundInFormEnvironment and lookupInFormEnvironment calls.

Every reference has to move together. That means the static declarations, the assignments in the static initialiser, the $define body that registers HorizontalArrangement4, the ModuleMethod setup near selector 33–38, and each lambda that uses the length or colour constants. These are all private or package statics of this class, and as far as I can tell nothing outside the file names them. I should still grep the project for INT_NEG2, INT_16777215, haInit and haInitCompile before finishing. A leftover reference would fail to compile rather than misbehave, which makes a miss easy to catch.

There is one subtlety. The name LENGTH_FILL_PARENT is only correct because every current use of -2 is a Height or Width. If -2 were also used as, say, an alignment value somewhere, one constant name would mislead. In the code I'm touching, every use is a size. The alignment values use INT_3 and INT_2, which I leave alone. Likewise, every use of the 16777215 constants is a BackgroundColor, so "COLOR_NONE" fits.

No behaviour should change, so the test is that the screen initialises identically. VerticalArrangement1 and Canvas1 should still fill the parent in both dimensions, and HorizontalArrangement4 should still fill width with height 140 and a transparent background. This should hold in both the REPL and compiled paths. Events must still reach handlers only when the bound object is identical to the firing component. A build plus a smoke run of Screen2, checking layout and that sprite events still fire, pins this down.